The invite screen's tab container class refers to fragment types, methods and annotations by short, unclear names such as `O`, `A`, `M`, `Lifecycle.b_2`, `b()`, `c()` and `n()`, alongside real androidx types. These names do not match the androidx Fragment API that the rest of the class and its neighbours use, so the class is hard to read and probably does not build. Every one of these references should go through the standard androidx Fragment and annotation API. Tab adding, switching, hiding, restoring and committing must behave exactly as they do now.

This container keeps a list of `TabInfo` entries and one `FragmentManager` set through `bindFragmentManager`. It shows one tab's fragment at a time. When a tab is added while the view is attached, it looks up any existing fragment by tag and deactivates it. `onAttachedToWindow` walks the tabs and deactivates restored fragments that are not current. It then switches to the current tab, commits and runs pending transactions. `switchTab` builds a fragment from the tab's class name on first visit, adds it under its tag and caps it at RESUMED. Otherwise it re-shows the existing fragment. `detachAndStop` and `attachAndResume` choose between two transaction calls depending on `mode`, and then cap the lifecycle at STARTED or RESUMED. `commit` returns -1 for a null transaction.

The trouble is that all of this is written against names whose meaning is unclear. Examples are a transaction type `O`, a `setup(A)` overload next to a `bindFragmentManager(FragmentManager, ...)`, `Lifecycle.b_2.RESUMED`, `@M(21)`, and bare calls like `fragmentManager.b(tag)`, `ft.c(fragment)` and `fragmentManager.n()`. The Javadoc even links to `{@link A}`. I want each one mapped to its androidx counterpart and nothing else changed.

I can derive the mapping from how each call is used. On the manager, `b(String)` returns a fragment found by tag, so it is `findFragmentByTag`. The no-argument `b()` returns the transaction, so it is `beginTransaction`. `n()` follows the "run the pending transactions now" comment, so it is `executePendingTransactions`. `r().a(classLoader, className)` is `getFragmentFactory().instantiate`. On the transaction, `a(containerId, fragment, tag)` is `add`, and `a(fragment, State)` is `setMaxLifecycle`. The no-argument `b()` returns an int and is `commit`. For the mode-dependent pairs, the comment says attach must mirror detach for the same mode. So in `MODE_REPLACE` the calls `b`/`a` become `detach`/`attach`, and in the other mode `c`/`f` become `hide`/`show`. `addTab` uses the same `c`, so it becomes `hide` as well. `@M(21)` on the four-argument constructor is `@RequiresApi(21)`, which fits because that `FrameLayout` constructor arrived in API 21. `event.c()` in `onTabChanged` becomes `getTag()`. This matches how the tab bar reads tags from `TabChangeEvent`. I could add wrapper helpers to hide the old names, but Java has no type aliases, and a wrapper would only keep the confusion. Direct replacement is clearer.

Some edge cases need care. `setMaxLifecycle` needs the fragment to be added to the same manager. On first visit, `add` comes before the cap within one transaction, so I keep that order. I keep `commit` rather than any state-loss-tolerant variant, because only the names are meant to change. The null-transaction path returning -1 stays as it is. So does `selectTab` only switching when `attached`.

Beyond this class, `setup` now takes a real `FragmentManager`, so its callers probably need a look. The tab bar's listener types and `TabChangeEvent` accessors are being renamed in the same pass, and `onTabChanged` has to agree with them. The Javadoc links should also point at `FragmentManager`.

A test should pin down the observable behaviour, ideally with a fragment test host. Bind a manager, add two tabs, attach, and select the second. In the default mode, the first fragment should then be hidden but still added and capped at STARTED, while the second is visible and RESUMED. Selecting back should re-show the first without creating a new instance. With `MODE_REPLACE`, the inactive fragment should be detached instead. `commit(null)` should return -1. An `onTabChanged` event should switch to the tab named by its tag.